Today the connectivity check in MainActivity, ckeckPingToHost, always reports the server as reachable, even when it is not. The app then goes ahead as if the backend were up. The check should actually try to reach the configured API server and return false when it cannot be reached within a short time. The logout log line should also print the full response rather than only its code, which makes failures easier to diagnose.

ckeckPingToHost currently just returns true, so whatever calls it never learns that the server is down. I want a real reachability test against the same server the API uses, so I take APIService.SERVER_URL and parse it with okhttp3's HttpUrl. That gives me the host, plus a port that falls back to the scheme's default when the URL has none. A plain TCP connect with a 3000 ms timeout is cheap and needs no endpoint on the server. An ICMP ping or InetAddress.isReachable is often blocked or unprivileged on Android, so I avoid those. Using try-with-resources closes the socket either way, and any IOException maps to false.

This is blocking network I/O, so callers must not run it on the main thread or they will get NetworkOnMainThreadException. I still need to check where it is called from. HttpUrl.get throws if SERVER_URL is malformed, and that is not caught. Because SERVER_URL can change with the test mode switch in APIService.getRetrofit, I read it each time rather than caching it. ServiceGenerator is moving to the same pattern. A test should show that the method returns true against a listening local port and false against a closed or unroutable one within about the timeout. Separately, the logout callback now logs the whole response for debugging.